Fragments and presenters call the transfer view's show with bare numbers like 1 and 3. A reader can't tell which state each number means. The call sites should name the loading and empty/error states so the intent is readable and less error-prone.

Right now initView in LockProductSelectFragment calls getTransferView().show(1) before loadDataAfterAnimation runs the product list request. The matching presenter, LockProductSelectModel, calls show(3, message) when the request fails. The same literals appear in OfflineLockSetFragment, UserOfflineLockFragment, PwdRandomFragment and their presenters, and LockScanFragment passes 3 to its emptyView. Only the comment in PwdRandomFragment hints that 1 means a loading overlay, and nothing at these call sites says that 3 means an empty state carrying a message.

TransferView already has to understand these values, so I'll use its named constants. TYPE_LOADING stands for 1 and TYPE_EMPTY for 3, and those values should stay the same. I should confirm the constants hold exactly those values. If they don't, behaviour changes quietly. Defining local constants in each fragment would only spread the duplication further. Each touched file needs the TransferView import. The other files carrying the same literals also need a sweep. A test could check that the loading and error paths still show the same states they did before.